When the full-screen ad request stops early, the error path in ShowFullAdsTask casts the caller's callback to OpenAdShowCallback. Any other AdShowCallback implementation crashes with a ClassCastException instead of receiving the USER_PREMIUM error. Every show callback should get that error, whatever its concrete type.

Today ShowFullAdsTask takes an AdShowCallback from the binder package. In the branch guarded by PremiumChecker it does `(callback as OpenAdShowCallback?)?.handleError(...)`. The safe-call only covers null. A non-null callback of another type throws at the cast, so the caller gets an exception in place of the error. The real need is that handleError is reachable through the callback contract itself rather than one concrete class. So I switch the import to the AdShowCallback in the session package, where handleError can be called directly, drop the OpenAdShowCallback import, and call `callback?.handleError`.

ShowAdCallback in the same package forwards errors and failures through the same cast and moves to the session type too. Other implementers and callers of the old binder type probably need a look as well. A test should pass a plain AdShowCallback implementation through the early-exit branch. It should check that handleError receives USER_PREMIUM with no exception, that a null callback is tolerated, and that the TraceLog message is still written.